The presenter and launch-screen callbacks currently return made-up result types (LambdaResult, CallbackResult) and always hand back null. The Kotlin callback classes built on them then declare nullable function types such as `() -> LambdaResult?`, and `NetUtil.checkNetwork` accepts those nullable types too. None of this matches ordinary Kotlin callbacks, which return Unit.

I want every one of these callbacks to be a normal Unit-returning function that Kotlin code can pass and call directly. The ad, timer and network-check behaviour must stay exactly as it is today.

In MainTabPresenter, every callback body (markRequested, onSplashReady, skipSplashAd, finishAdFlow and the rest) is declared to return LambdaResult. Each one ends with `return null`. The static no-op tracers, such as emptyCallback, traceError and reportCallback, do the same. The public entry points the callback classes call (onSplashLoaded, onGuideDone, onSplashError and others) each forward to one private method and then return null again.

On the Kotlin side, classes like SplashLoadCallback and RewardConfig implement `() -> LambdaResult?` or `(String) -> LambdaResult?` and delegate by expression body. LaunchAdOutActivity follows the same pattern with CallbackResult. SuccessCallback and FailCallback implement `() -> CallbackResult?`, and NetUtil.checkNetwork takes its success and fail arguments in that type.

The underlying problem is that nobody uses the return value. Every caller, whether `checkNetwork` invoking success() or fail(), or the presenter's callbacks being called, only wants the side effect. A placeholder type that is always null forces nullable function types through the API. Those types do not line up with the plain `() -> Unit` that Kotlin callers naturally write. The presenter hands these objects to AdHandlerFactory and Timer, whose parameter types probably expect Unit-returning lambdas; I still need to check those signatures.

I considered two other routes. One is to make the Java methods void and put explicit block bodies in the Kotlin classes. The other is to keep LambdaResult and cast at each boundary. I prefer having the Java methods return kotlin.Unit and end with `return Unit.INSTANCE`. A Kotlin function type invoked from Java has to produce a Unit object in any case, so this is the shape the Kotlin side expects. It also lets the callback classes keep their one-line `override fun invoke() = presenter.onX()` form, with the return type inferred as Unit. In SuccessCallback and FailCallback I can drop the explicit `: CallbackResult?` return annotation the same way.

A few edge cases need care. onResumedShowBanner takes a Continuation and returns Object; it is a coroutine-style method, not one of these callbacks, so I leave it alone. No method body should change beyond its return statement. Flag updates such as guideDone, splashPending, feedShown and dataReady, the Analytics.track calls, and the ad show, hide and destroy calls must all run in the same order as now. The odd guard branches comparing the current time against Build.VERSION.SDK_INT can stay as they are. A Java method returning Unit arrives in Kotlin as a platform type, which is assignable to Unit, so no null checks are needed. I should also search for any caller that compares a callback result to null; there probably are none.

Beyond this file, the work covers the callback-class file, LaunchAdOutActivity (including adding the kotlin.Unit import there), NetUtil, and the Success/Fail callbacks. After that I need to confirm that LambdaResult and CallbackResult have no users left, so their imports and possibly their declarations can go. MainTabPresenter probably already imports kotlin.Unit, since it uses `Continuation<? super Unit>`.

Tests should check two things. First, invoking each callback object returns Unit.INSTANCE, not null. Second, the side effects are unchanged: for example, onGuideDone still sets guideDone, and checkNetwork still calls exactly one of success or fail depending on network availability.